In the taxi web page, tapping a phone link asks for the call permission. If the user denies it, the app still tries to place the call. When permission is refused, no call should be attempted at all, and a test should guard this.

In TaxiWebNaviActivity, a tel: link is caught in the web view client and goes through a permission request. The onNext callback gets a Boolean grant result, but it ignores that value. It always builds an ACTION_CALL intent with the uri and calls startActivity. A denial therefore still launches the call intent, which probably fails or throws without the permission. The fix is to return early from onNext when aBoolean is false. That keeps the grant path exactly as it is and avoids restructuring the subscriber.

The test opens the taxi screen and feeds "tel:10086" to the web view client's shouldOverrideUrlLoading. It reads the last permission request from the shadow activity and clears any activities started so far. It then answers the request with PERMISSION_DENIED and asserts that no activity is started next. Clearing first matters, so that only launches after the denial are counted. Whether the permission helper routes onRequestPermissionsResult through the activity this way still needs a check.